On Android 12 and later, the maps screen never shows a location when the user picks "approximate" in the location prompt. The screen asks for precise location only, and with approximate chosen it stays stuck with the open-in-maps button disabled. It should work with either precise or approximate location, so that users who only allow approximate still see their position and can hand it to a maps app.

Right now MapsActivity asks PermissionRequester for ACCESS_FINE_LOCATION alone. The lambda sets permissionGranted and calls startUpdates only on success. Android 12+ ignores a request for fine location on its own, and the user can also grant just approximate. In either case the callback never fires, so updates never start and openButton stays disabled. The fix is to request fine and coarse together, which is what the platform expects. Coarse alone is then a valid result. Coarse is good enough for dropping a pin in a maps app.

Requesting both is not the whole fix. PermissionRequester probably treats anything short of all-granted as denied, so "coarse only" comes back on the denied path. I'd rather not loosen PermissionRequester for every caller. Instead I'll use the full PermissionCallback here, and in onDenied I'll check coarse with ContextCompat.checkSelfPermission and route to onGranted if it is held. startUpdates still needs a look to make sure it doesn't require fine or a provider that only fine allows. The test should assert that both permissions are requested in that order. It should then answer with fine denied and coarse granted, and confirm that the location shows and reaches the maps intent.